The finder screen that hunts for one lost device has two gaps that its tests do not cover. When the user has not granted the Bluetooth scan or connect permission, the screen must not start a discovery it is not allowed to run, and the back button must still close it. When the target device is already connected, the search should first drop its audio profiles. When the screen goes away by any route, not only back, the device should be reconnected and discovery stopped. Without that, a user's headphones can stay disconnected and a scan can keep running.

The finder tests today build `DeviceFindAndCongretulationActvitiy` with the target address in the `FindDevieAddress` extra. `open()` runs `setup()`, idles the main looper for 1200 ms and hands back the activity. Nothing keeps the controller, so no test can destroy the screen without pressing back. The existing tests only feed `ACTION_FOUND` broadcasts and check the distance text and the signal icons. Neither permission handling nor a connected target is exercised.

I split `open()` into `start()`, which returns the controller, and `open()`, which is just `start().get()`, so the older tests stay as they are. The new restore test needs the controller so it can call `destroy()` directly. That is the route where the user leaves without tapping back, and it is the case I most want covered. As I understand the activity work that goes with this, discovery is kicked off away from the main thread. Idling the looper is therefore not enough. A small `discovering()` helper polls `adapter.isDiscovering` up to 50 times, 10 ms apart. In the negative case the wait simply runs out and returns false.

For permissions, I deny `BLUETOOTH_SCAN` through the Robolectric shadow, open the screen and assert that discovery never begins. Then I grant everything again and loop over two denial sets: connect alone, and connect, scan and fine location together. For each set I open a fresh screen, click `ivBack` in the included toolbar and assert that the activity is finishing. The back path probably touches the adapter or the device, and with connect denied that can throw. The test is there to keep the exit working however the screen guards those calls. Because `grantAll()` runs before the loop, the scan denial from the first part does not leak into the loop. Within the loop, the second denial set is a superset of the first, so nothing stale matters.

The connected-target test needs an A2DP proxy that records both disconnects and connects. The proxy builder currently lives privately in the auto-connect tests and only records connects. I move it into `TestData` as `a2dpProxy`, give it an optional disconnects list, and point the auto-connect tests at the shared one.

For the headset I register a bare dynamic proxy of `BluetoothProfile` that answers only `equals`. The intent is that it has no hidden disconnect method. If the activity reaches for that method by reflection, the lookup should fail, and the profile must still be closed. `hasActiveProfileProxy(HEADSET)` being false pins that down. I mark the target connected through its shadow and start the screen. I then expect exactly one disconnect, for the target's address, and expect discovery to be running.

Before destroying the screen I register a fresh A2DP proxy, since the first one may have been closed with the others, and reuse the same connects list. After `destroy()` I expect a single connect for the target and `isDiscovering` false. Here I check the adapter directly rather than polling, because stopping should already have happened by the time destroy returns. Asserting exact lists, not just contents, also catches a double disconnect or reconnect. I still need to check how the activity itself cleans up on destroy, because these assertions assume reconnect and cancel happen there rather than only on the back path.